Sharing an article to Facebook builds its link preview from our own image, title and description fields, which the current Facebook SDK no longer honours, so this code is out of step with it. Sharing should post just the article's share URL and let Facebook build the preview from that page.

Today the Facebook branch of SharerHelper returns early when content is null or shareURL is empty. Otherwise it works out an image URL. For NEWS, COLUMN and NEWS_VIDEO with a photo, it joins the photo prefix, "0x0" and the suffix. For PHOTO_GALLERY it uses galleryHeadline. For anything else it leaves an empty string, which still goes through Uri.parse into setImageUrl. It also sets the title and description on the ShareLinkContent builder. These preview fields are probably deprecated or ignored in the Facebook SDK we are moving to, since Facebook now scrapes the page itself.

I will keep the early return and build the ShareLinkContent with setContentUrl alone, dropping the image logic entirely rather than patching the empty-string case. I still need to check whether ContentType and its import are used elsewhere in this file. A test should check that the dialog gets only the share URL for every content type, and that nothing opens when the URL is null or empty.